The bookings screen asks for the localised strings "app_hideInfo" and "app_showInfo" in camelCase, while the other keys in the same request are all lowercase. The show/hide info labels may therefore not come back, leaving those toggles blank or unlocalised. They should display properly translated text.

In BookingsActivity the list stringNamesToRetrieve goes to A1Utils().getLocalisedStrings. Every name in it is lowercase except "app_hideInfo" and "app_showInfo". The string keys are probably defined in lowercase, so a lookup that matches case exactly probably misses these two entries. The fix is to request "app_hideinfo" and "app_showinfo" instead. I could make the lookup ignore case, but renaming the two keys keeps the fix inside this activity and doesn't change matching for every other caller.

Wherever this activity reads the returned map to get these labels, it presumably still uses the old camelCase keys. I need to check those reads and update them to the same lowercase spelling, otherwise the request succeeds and the reads still come up empty. A test should load the bookings screen and confirm that both the show-info and hide-info labels are non-empty and use the localised values.